The TipsRepositoryTest test that checks tip numbers keeps two separate collections. One is a set of numbers and the other is a map from number to title, and both are keyed by the same values. Simplify the test so the count of distinct tip numbers comes from the map alone. The assertions should stay as strong as they are and the test should be easier to read.

The test walks every TipItem and puts each number into a HashSet. It also puts each number and its title into a HashMap, and checks that getTotal() is 140. Afterwards it asserts that the set holds 124 entries and that "N 130" and "N 62" map to the same title. The keys of the map are exactly the numbers that go into the set, so the map's size already gives the count of distinct numbers. The set adds nothing.

I'll drop the set and assert 124 against titleByNumber.size(). The HashSet and Set imports then go unused, so they go too. When a number repeats, the map overwrites its title, but its size still counts unique keys, so the distinct-number check stays the same. The title-equality check for "N 130" and "N 62" reads the same map and doesn't change. The test should still pin the list size, the first title, the number at index 123, the per-tip total, and the distinct count.